The generated selection objects for our GraphQL types, such as ApiAgentActionsContainerSelections and its siblings for badges, cards, checkboxes and analytics actions, build their type-conditioned sub-selections with an InlineFragment builder imported from an unnamed package rather than from the Apollo API. That package is not a proper home for Apollo selection types. We want every one of these selection lists to use the Apollo API's own compiled fragment type. The sub-selections they describe, meaning the type conditions, possible types and nested root selections, must stay exactly as they are now.

Right now each private selection list in ApiAgentActionsContainerSelections (__icon, __bookingReference, __info, __actions) opens with a shared CompiledField of type GraphQLString and then adds one or more type-conditioned fragments. Each fragment comes from InlineFragment.Builder, taking a decoded type-condition string and a list of possible types. It is given the nested root selections, such as ApiIconSelections.__root, ApiSlimCardSelections.__root or the four info-label variants, and then built. The other selection pieces in the file already come from com.apollographql.apollo.api: CompiledField, CompiledSelection, notNull, list. The one exception among them is the import of InlineFragment from a package literally called "unnamed". The fragment pieces therefore depend on something outside the Apollo API while sitting inside lists typed as List<CompiledSelection>.

I'm switching to com.apollographql.apollo.api.CompiledFragment. Its Builder takes the same arguments, a type condition and a possible-types list, and chains the same way through .selections(...) and .build(). Each call site becomes a straight rename, and the let-based form that reuses the decoded string as the only possible type can stay as it is. I'm dropping InlineFragment and not adding a typealias or wrapper. An alias would leave the odd package in place, and I don't want an extra layer sitting between the generated selection code and the Apollo API.

The same pattern appears in many sibling objects: ApiBadgeSelections, ApiBadgeContainerSelections, ApiBadgeStatusIndicatorSelections, ApiAttachActionSelections, ApiAnalyticsActionSelections, ApiCheckoutActionSelections, ApiCardContainerSelections, ApiCheckboxSelections, and probably more. All of them need the same import swap and call-site rename so that nothing still refers to the unnamed package. Some of these files import StringDecoder from crypto.strings and some from protection.crypto. That difference has nothing to do with this work, and I'll leave those imports alone. The decoded string arguments stay exactly as written. Whether anything else in the project still uses the unnamed InlineFragment, and whether it can then be deleted, needs a separate check.

The edge cases are the multi-type fragments. In __actions the type condition is followed by a possible-types list with several decoded entries, and __info holds four separate fragments. A test should build each selection list and check three things: the fragment entries are CompiledFragment instances, their type conditions and possible-types lists match the decoded inputs in order, and their nested selections are the same objects as the referenced __root lists. It should also confirm that a response parsed against these selections gives the same data as before.